The buzz voice-note code still refers to the old voice API, VoiceManager in com.veltenex.o. The library now exposes VoiceNoteManager in com.veltenex.media instead. The download-completion callback has to be moved over so the manager keeps compiling and can still start playback once a note finishes downloading.

BBVoiceNoteBuzzManager$2 is the runnable handed to the download call as the completion callback. It stores the manager, the note id and a VoiceManager reference, and posts the playback work to the event loop rather than running it on the calling thread. The inner BBVoiceNoteBuzzManager$2$1 reads outer.voiceNoteManager and calls play on it. Now that VoiceManager is gone, this class's import, constructor parameter and field type all have to switch to VoiceNoteManager. Nothing in its behaviour changes, so a plain type swap is enough. A wrapper or adapter around the old type would only add indirection.

The rename has to land together with the other classes that use the old API. The outer manager must build this callback with a VoiceNoteManager instance, call downloadVoiceNote, and implement PlaybackStopper instead of VoicePlaybackCallback. The inner runnable must call playVoiceNoteWithCallback. A test should check that a download completion still starts playback of the right id with the manager as callback.